The car track map code uses meaningless local and field names such as `lol`, `hh`, `uaa`, `aa` and `bb` for coordinates, addresses and map updates. Readers can't tell what these values hold. Rename them to say what they are, without changing any behavior.

In the overlay's tap handling, the item's GeoPoint is turned into a LatLng by dividing the E6 latitude and longitude by 1E6. That value is stored in a local called `lol` and passed to the `MapViewLayoutParams` builder's `position`. The name hides the fact that it is just the converted coordinate. I'm renaming it to `latLng`. The same cleanup applies in the car locus activity: `hh` becomes `address`, `uaa` becomes `update`, and `aa`/`bb` become `latitude`/`longitude`. That keeps the naming consistent across the track-display code.

This is a pure rename, so every use has to change along with the declaration. For `lol` that means the `position(...)` call. For the activity's `hh` field it means both the geocoder listener that writes it and the places that read it into `loc_lat`. The comments there that mention the old name need updating too. The arithmetic and the asynchronous reverse-geocode behavior stay as they are. A compile plus a quick check that tapping a marker still positions the popup at the item's point is enough to confirm nothing shifted.